In ColorBlocksActivity4, and in the other block-layout activities, the root vertical column does not scroll. Any block that falls below the bottom of the window is laid out but can never be reached. The whole column should be scrollable vertically so every block can be brought on screen.

Right now onCreate builds a LinearLayout called container and passes it straight to setContentView. The root is a plain LinearLayout, so blocks stacked past its bottom edge are laid out but stay out of reach, and anything wider than the root is clipped on the right. My fix is to create a vertical ScrollView, add container as its only child, and make the ScrollView the content view. This leaves every addView call on container alone. I prefer that to nesting the children one by one or swapping the root type, and it matches what I'm doing in the sibling activities.

The horizontal clipping stays as it is, so I'll reword the comment to say that only vertical scrolling is new. One thing needs checking. The later setLayoutParams call still gives container FrameLayout.LayoutParams(-1, -1), and container is now a child of the ScrollView, so I want to confirm that ScrollView handles those params correctly. A test should confirm that the last block can be scrolled into view.